The radio service test calls the library callback directly, as if it were the session. A real car host works differently. It browses and plays through a controller, and the items it sends back have no stream URI. Because of this, the test never catches the case where a picked car station or episode fails to play. I want a test helper that connects a real controller to the bound radio service, the way a car host does. I also want the helper to clean that controller up between tests.

Right now the test helper file only builds the service with Robolectric and keeps it in `running`. `stopRadioService` calls `onDestroy` so session ids don't clash across tests in the same process. The test then reaches into `LibraryCallback` itself, which bypasses IPC and the serialization that drops `localConfiguration`. That is how the router's gap stayed hidden. The router only recognised radio and podcast items by their URI and albumTitle. The router fix routes by the `mfah:auto:station:` and `mfah:auto:podcast:` prefixes. The test needs a real `MediaBrowser` to prove that fix.

I'll add a `radioBrowser()` helper. It builds a `MediaBrowser` against a `SessionToken` for `RadioPlaybackService` and uses `settle` until the future is done, so the connection happens on the Robolectric looper. I'll keep the browser in a private field so `stopRadioService` can release it before destroying the service. Releasing after destroy, or not at all, would probably leave a dangling controller into the next test. The test should assert that browsed stations carry no `localConfiguration`. It should also check that `setMediaItem` on the controller ends with the player's current item holding the stream URI and the artwork.